Every result file written during a session carries the same timestamp in its header comment. The comment records when the shared results utility was first created, not when the file was written. Later result files therefore show a stale time that can be hours old, which misleads anyone comparing runs. Each file's comment should show the time that file was actually written.

Right now the private constructor of ResultsUtilts builds the whole comment once. It formats the current date and time with DateFormat at MEDIUM/MEDIUM, puts that together with TotalTest.getVersion() through the TIMESTAMP pattern, and stores the result in the comment field. It is a lazily loaded singleton, so the constructor runs once per JVM. After that, every result document gets that frozen string through FeatureMapUtil.addComment. The comment above the constructor says this is on purpose ("every file written by this instance shows the same time"), but that is exactly what users don't want.

The fix is to drop the comment field and format the timestamp at the point where the DocumentRoot is built, just after the totaltestVersion processing instruction. Then each write takes a fresh time. I could keep a cached DateFormat in a field, but DateFormat isn't thread-safe and the instance is shared, so building one per call is simpler and cheap. The stale constructor comment goes away with the field. A test should write two result files with a clock gap between them and check that the header comments differ, and that the comment still holds the version string.